The home module's view-binding classes, such as DSwipeBinding, do not build against the module's normal R class or the standard ViewBindings lookup. They refer to R$id, R$layout and an unclear ViewBindings.a method. They should use the ordinary R.id and R.layout references and the public child-view lookup, so the module compiles and the binding behaviour stays the same.

Right now DSwipeBinding imports R$id and R$layout as if they were top-level types. It inflates through R$layout.d_swipe and looks up iv_swipe through ViewBindings.a(id, rootView). That name is unclear, and it is not the public API that library users call. The nested-class names cannot be written that way in source, so I switch to importing R and using R.layout.d_swipe and R.id.iv_swipe. For the lookup I use ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of a, so I have to be careful to put the view first. The import edit leaves two identical R imports. Java accepts that, but it is redundant, and I might fold them into one.

The control flow stays the same. A null result still breaks out of missingId, and inflate still inflates unattached and then calls addView. The same fix applies to the other binding classes: ItemIncomeCardBinding, the tracking cards, SectionItemViewBinding, LayoutSuccessCodeDialogBinding, and LayoutInputOutlineItemBinding, which uses R.ViewIds. A test should check two things. Binding a d_swipe root that contains iv_swipe should succeed. Binding a root without it should throw NullPointerException naming that id.